The young leader screen still sends its student-list and user-type requests over plain HTTP, while the rest of the app is moving to HTTPS. Both calls should use HTTPS so the screen keeps working wherever cleartext traffic is refused.

Right now `getYoungLeader` and `getUserTpye` each build a POST `StringRequest` through `NoHttp.createStringRequest` with a hardcoded URL that starts with "http://". The parameters come from `getReqParms`, plus `currentPage` for the list call and `selectUserId` for the user-type call. Newer Android configurations probably reject cleartext requests, which would leave this screen empty. I am changing only the scheme to "https://" and keeping host, path, method and parameters as they are. A shared base-URL constant would be tidier, but every activity hardcodes its own URL today, and the other screens are getting the same one-word edit. Refactoring only this file would be inconsistent and riskier.

The server still needs a look to confirm it serves these exact paths over HTTPS with a valid certificate and no redirect that drops the POST body. I should also search the project for any remaining "http://" endpoints so none are missed. A test should check that both requests target HTTPS, that paging through the list still loads, and that the user-type lookup returns a result.